When a guide video's player is stopped and then given a path and started again right away, it can end up not playing. The stop-then-release finishes later, in the background, and tears down the newly started player. After stop, setting a new path and calling start should reliably play.

Today `IjkVideoController.stop()` hands `release()` to `AsyncTaskRunner` and returns at once, as the `VideoController` javadoc says. A caller such as CommonVideoView's guide videos may call `setVideoPath` and `start` straight after `stop`. When the background thread runs late, as on a busy device, `release()` runs after the new player is set up and stops and releases it, so playback silently dies. I could have `setVideoPath` wait for or cancel the pending release, but that means tracking tasks. Calling `release()` synchronously inside `stop()` is simpler and makes the order certain, though it now runs on the caller's thread, probably the main one.

I also drop the `AsyncTaskRunner` import and update the `stop()` javadoc to say the player is stopped and released before it returns. The test should stall `AsyncTaskRunner`'s executor, then call stop, setVideoPath and start. After letting the stalled work finish, it should assert `isPlaying()` is still true.